The PayNow screen's argument parsing relies on an odd helper from an unrelated crypto library, and on a NavArgs type from the app's own UI package, to read and check its arguments. It should use the standard Navigation component contract and plain Bundle checks, so that navigating to PayNow with a QR code URL works reliably.

Right now PayNowFragmentArgs implements NavArgs from app.ui.actions, not the androidx.navigation interface. fromBundle checks for the required "qrCodeUrl" key through a_2.y, passing the class and the bundle. That helper sits in a spongycastle digest package, and its name doesn't say what it does. If it is also meant to set the class loader, that is hidden. A navigation arguments class has no reason to depend on a crypto provider.

I'll switch the interface to androidx.navigation.NavArgs. Then I'll write out what the generated-args pattern normally does: set the bundle's class loader to PayNowFragmentArgs' loader, then call containsKey("qrCodeUrl"). The IllegalArgumentException message for a missing argument stays the same. A missing key should still throw. Other call sites that use a_2 or the app's own NavArgs probably need a look as well.

A Robolectric test should navigate to payNowFragment with qrCodeUrl, ticketPrice and isLeaveQueue. It then asserts that PayNowFragment is shown, that the QR ImageView has a drawable, and that the price text reads "Total: $12".